The QOSI entry point does not build. Many of its public calls (authentication, portal and app sign-in, scenario download, IP geolocation, teams, score, consent, monitoring logs and stats, server-list refresh, incident tickets) hand their answers to callback helpers that do not exist. One property also carries two JVM annotations that cannot be combined. The SDK needs to compile again, with each call delivering its result to the caller's handler. The new Robolectric suite that drives QOSI against a stub back end must be able to read and reset the monitoring state it checks.

The companion object of QOSI makes most web calls the same way: it builds a service, creates a call and enqueues it with a helper such as consentCallback(apiCompletionHandler), while getMonitoringLogs hands getMonitoringLogsCallback(handler) to QSMonitoringManager. None of those helpers is defined, so the file does not compile. isMonitoringProFlag is also marked both @JvmStatic and @JvmField, which Kotlin rejects. A @JvmField in a companion is already exposed as a static field, so I drop @JvmStatic and keep @JvmField.

Most callbacks already exist as classes in the melnenix package, such as ConsentCallback, IsConsentedCallback, ScoreCallback, TeamListCallback, IpGeolocCallback and AuthenticatedAppUserCallback. The web-services test imports them directly. I could inline each construction at the call sites. I prefer one-line private factories with the names the calls already use, because the call sites then stay as they are. Some of those classes take IApiCompletionHandler<Any?> while the callers pass IApiCompletionHandler<Any> or a star-projected one. I cast in the factory, which is unchecked but harmless because the handler only ever receives what the callback decodes. The monitoring logs and statistics need no wrapper, since QSMonitoringManager already parses the answer. For those two, the factory just returns the caller's handler.

A few callbacks carry logic that belongs to QOSI itself, so I write them here as anonymous handlers. During authentication, the server-list step stores the list in configuration.setServers and then gives the caller the token from AccessToken.getAccessToken. If the list fails, I only log a warning and still hand over the token. A missing server list should not turn a successful authentication into a failure, and the servers already stored remain. processServerRequestCallback uses the same behaviour. refreshServerList stores the new list and forwards it, and it passes errors through unchanged. sendIncidentTicket records the back end's id with setCurrentIncidentTicketDistantId before forwarding it. The ticket-update handler only logs. The ticket must stay current so that the later cycle upload can attach the cycle's back-end id to it. This needs the QSServer and QSDeviceData imports.

There are edge cases. The context may be null, so I fall back to applicationContext!!. That fails loudly if QOSI was never initialised, which matches how init is required anyway. If configuration is null, the servers are skipped silently and the token is still delivered. The data arrives as Any and is cast to List<QSServer>, so that cast has to match what the server-list callback produces, and that still needs a look.

The new QOSITest resets isReady and the private firstServerListCheck by reflection, and it needs to read the monitoring state. I make isMonitoring and monitoringSessionId internal so the test module can read and set them directly. I rename parameters so named-argument callers read well: addMonitoringLogToCurrentSession takes logType and logProperty, and getMonitoringLogs takes handler. Behaviour does not change. The log is still filed under getMonitoringSessionId(), and the query still uses the server-side session id. Any Kotlin caller that used the old names as named arguments has to be updated, so I need to check the other call sites.

The test should confirm that authenticate returns the stored access token and sets authToken. It should also check that the server is connected, that the country is FR, and that the configuration holds exactly the stub's server list. Server-list failure during authentication still succeeds. refreshServerList updates the configuration. Sending an incident ticket stores its distant id. Finally, adding a monitoring log returns false when QOSI is not ready or not monitoring.